The documentation of `onActivityResult` in `TranslateActivity` only covers the case where the activation server refuses the serial. The accepted case is described only by a trailing note on a single line. Readers of the method's doc should see both outcomes in one place.

Right now `onActivityResult` handles request code 100 in two ways. If the result is anything other than `Activity.RESULT_OK`, it shows an error through `DialogUtils`. Otherwise, if `launcher.isBaseReady(false, true)` holds, it calls `window.showCurrentWord()`. The Javadoc above the method describes only the first outcome. The second is explained by an end-of-line comment on the `showCurrentWord` call, which is easy to miss and doesn't appear in the generated docs.

I'll extend the Javadoc to cover acceptance as well: the entry is shown again, from the base opened anew, unlocked. Then I'll drop the inline comment so the wording lives in one place. I'm not touching the conditions or the calls, so behaviour stays exactly as it is. I won't add a test, because there is nothing new to pin down. It only has to compile and read correctly.